Kotlin callers cannot reach several cache operations they need. They have no property-style access to the stored app language or to the holder's cache client. They also have no way to cache a store's discover channel list for a section and language, or to record the cloud shelf's update time, update log time and sync version. Separately, the library book-click analytics event should go through the generic item-click event, carrying the group and page indices, recommend id and trace id. This keeps library clicks consistent with the other click events and reporting accurate.

Today, a library book click in the item-click handler logs the event through `SensorsAnalytics.trackBookClick`. It passes `itemPosition`, `itemIndex`, `sourceId` and `tag` from the listener item positionally, followed by a trailing 448, which looks like an explicit default-argument mask. I want this to call `trackItemClick`, using `indexInGroup` and `indexInPage` for the two positions, `recommendId` as the source, and "library" as the page. `bookId` and `trace_id` (from `traceId`) go in as named arguments, so the default-value bits are handled by the compiler and not hand-written. The null-safe fallbacks of 0 for the indices stay as they are.

The rest is new API on `CacheHolder` for Kotlin code. `language` becomes a property over `getLanguage()`. It needs `@JvmName("languageValue")` because its default getter would clash with the existing `getLanguage()` method on the JVM. `store` just exposes `target`. `putChannelList` serializes a `DiscoverChannelListModel` with its generated JSON adapter, built from the `CacheClient` serializer. It stores the result under "discover_channel_list_" + section + "_" + lan, and records the current time under the matching "discover_channel_time_" key so freshness can be judged later. I use the existing `putString`/`putLong` helpers instead of new storage code. Note that `putLong` takes the value first, then the key, and the shelf update time goes through `BaseStore.getInstance().putInt` in the same value-then-key order. The log time and sync version are strings under "shelf_last_update_log_time" and "shelf_sync_version".

One edge case: `putChannelList` casts `target` to `CacheClient`. On a holder whose target is something else, it fails with a ClassCastException on first use, not at construction. Callers must use a kind-14 holder. Whatever reads these keys back probably needs a look to confirm it uses the same names. A test should check the exact keys, that the time is written alongside the list, and that the click event carries the new fields, including a null listener item giving zeros.